The user-selection screen's view model factory decides what to build by checking the requested class against the tags selection view model, not the users one. That ties the users screen to the tags feature and is misleading. It should check against its own users view model.

Right now the factory in SelectUsersFragment.createViewModel tests `modelClass.isAssignableFrom(SelectTagsViewModel::class.java)` and then builds the users view model from the current AppAccount. This looks like a copy from the tags screen. If the provider asks for BaseSelectDictionariesListViewModel, the check probably still passes, because the tags view model likely extends that base. If it asks for the concrete users class, the check fails and the factory falls through to whatever else branch it has. Either way, the condition tests the wrong type. It also makes this file import the tags package for no real reason.

I'll test against SelectUsersViewModel and drop the SelectTagsViewModel import. The body stays as it is. I'm not changing the check to compare against the base class like TagsListFragment does, because the sibling select fragments (organisations, for example) key on their own concrete view model. I still need to confirm which class createViewModel passes to the provider. A test should check that requesting it returns a users view model and not an exception.